In ActivityConstants, the local variables in sha1 and bytesToHex have names like switchToDark and wetRange that say nothing about what they hold. Anyone reading the hashing code is misled. The names should describe their contents, and behaviour must stay exactly as it is.

Right now sha1 gets a SHA-1 MessageDigest, feeds it text.getBytes(), and keeps the result in a byte array called switchToDark. It then hands that array to bytesToHex. That method builds an uppercase hex string in a variable called wetRange, two characters per byte via "%02X". Neither name has anything to do with a digest or a hex string, and it is unclear why they read that way. They make a reader wonder if these values touch theme or range logic somewhere. I want to rename them to digest and hex. The names match what they hold, and both are local, so nothing outside these methods depends on them.

This is a pure rename. The null-on-missing-algorithm path, the platform-charset getBytes, and the null return for an empty or null array all stay as they are. Fixing the charset dependence or switching to StringBuilder would change behaviour or widen scope, so I am leaving them out. Any existing tests that pin the known uppercase hex of a SHA-1 digest should still pass unchanged.